CloudUserAddSubscriber no longer builds against the current UserInfo copy helpers. Its four calls that merge a remote permission into a UserInfo pass the device id as a named argument, deviceId = helper.deviceId, and that form is probably no longer accepted. The module is being moved onto updated shared APIs, and this file must compile again. Adding a cloud user has to behave exactly as before: the cached UserInfo carries the request's permissions, the device id, the administrator rights and any shared-device permission.

Two paths in the subscriber build a UserInfo. One is the branch that handles an account already on the device; the other is onNext, which ignores the returned UserIdDTO. Both start from req, call copy with req.remotePermission and the device id, then copy the event push params. An administrator then gets viewDevices, subSystemArmDisarmManage and the other rights set to true. If helper.device?.extPermission is present, it is parsed into ShareExtPermission and passed through helper.getRemotePermission into another copy with the device id. The result is stored in CloudUserManager.userInfoMap under helper.deviceId.

The failure is probably the named argument. Other code in this migration renames things too (getInstance() becomes instance, iPCVideoAndPicture becomes ipcVideoAndPicture), so the copy overload's second parameter has probably been renamed or lost a name the caller can use. I could switch to whatever the new name is, but passing helper.deviceId positionally does not depend on that name, so I am doing that. The risk is overload resolution. I still need to check that the overload taking a permission object and a String treats the String as the device id, and that no other copy overload now matches that argument order. Otherwise the id could end up in the wrong field without any compile error.

All four call sites change the same way, and nothing else in the flow changes, including the unchecked !! after formJson. A test should run both paths. It should check that the cached entry holds the request's permissions and helper.deviceId, that an administrator gets the forced rights, and that a shared device's extPermission ends up in the result.